Across our data binding implementation classes, the property-change callbacks decide whether to mark the binding dirty by comparing the incoming field id against a bare literal 0. The literal is meant to be the "whole observable changed" id, but nothing in the code says so except scattered comments, and some handlers have no comment at all. This makes the checks hard to read and fragile if the meaning of that id ever has to be looked up or changed. The change-handling checks should refer to the named all-properties id instead, with unchanged behaviour.

In this binding class each onXxxChanged handler (onListChanged, onTypeChanged, onStateChanged, onThemeChanged, onVisibilityChanged) receives a fieldId and, when it equals 0, sets its own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block. Other ids return false. The comment above onListChanged already explains that 0 stands for the whole observable, and several sibling bindings carry a "BR._all" or "0 is BR._all" comment next to the same literal. So the intent is clear and only the expression is wrong: a magic number where the generated constant exists.

I'll replace each literal comparison with BR._all. Since BR._all is 0, the dirty-flag logic and the false return for other ids stay exactly the same; this is a readability and consistency fix, not a behaviour change. This file doesn't import BR yet, so I need to add the cn.galvizo.emstock.BR import next to the other imports. I prefer the constant over just adding more comments because the comments already exist in places and the literal still reads as arbitrary; the constant makes the check self-documenting and survives if someone copies the handler.

The same pattern lives in many other binding impls (dialogs, item layouts, activity bindings), and they need the same edit, plus a BR import wherever one is missing; each still needs a look for its import situation. A test worth having fires a whole-object change on one of these observables, such as the theme holder, and asserts the matching dirty bit is set and the handler returns true, while a non-zero property id leaves the flags untouched and returns false.